When a TT splash ad loads but its container is gone or the activity is finishing, the adapter does nothing: the view isn't shown, nothing reports failure, and the loaded ad is left alive. The caller should hear about the failure, and the ad should be released.

Right now, with a non-null splashView, the adapter fetches the container from its weak reference. It adds the view and sets the splash listener only when the container is still there and the activity isn't finishing. If either check fails, control just falls out of the block. No error is raised and the ad is never torn down, so the caller waits forever and the ad's mediation resources probably stay held. The null-view path already calls notifyError, so the obvious fix is to mirror it with an else branch.

In that branch I destroy the ad through ad.getMediationManager(), guarding against a null manager, and then call notifyError with a message saying the container is unavailable. The comment needs updating to describe this. A test should cover both a null container and a finishing activity. It should check that exactly one error is reported, that destroy runs when a manager exists, and that nothing crashes when the manager is null.